The sign-up code still uses older member names on the shared sign-up view model: image URI, login and profile-update flags, error setter, method codes, and callback names. The view model has been renamed, so those callers must move to the current names to build again. Behaviour should stay unchanged.

SaveProfileImageJob loads the picked image with Picasso, blocking, so it must run off the main thread. If the view model has no image URI yet, it creates a temp URI through ProfileImageStore. It then writes the bitmap to a file built from that URI's path, so repeated saves overwrite the same file. The view model now calls that field photoUri instead of imageUri. This job has to follow, just as CreateUserJob moves to saveSucceeded and setText, and the fragments and SiSuFragmentNavigator move to emailValid, AuthMethod.GP and loading.

I am keeping this a pure rename and not adding compatibility aliases on the view model. Aliases would leave two names for the same state. The null check, the reuse of an existing URI, and the path-to-File step all stay as they are. A test should confirm two things: a null photoUri gets filled in once, and a second save writes to the same file.